On the credentials screen, the "Use an existing device ID" option only responds when the small checkbox itself is tapped. Tapping the label text does nothing, which is frustrating on touch screens. The whole row, label included, should toggle the option and be announced as one control by accessibility services.

Right now the row holds a Checkbox wired to viewModel::setUseExistingDeviceId through onCheckedChange, next to a plain Text. Only the checkbox's own touch target reacts, and screen readers treat the checkbox and the label as separate elements. I could wrap the Text in its own clickable that calls the same setter, but that leaves two interactive nodes and duplicates the handling. Instead I'll put Modifier.toggleable on the Row, bound to state.useExistingDeviceId and calling setUseExistingDeviceId. I'll pass onCheckedChange = null to the Checkbox so it only displays state and doesn't intercept taps or register a second toggle. I also need to import toggleable.

The row still shows only when neither isAddingApiKey nor isReturningUser is set. A test should check that tapping the label flips the value, that tapping the box flips it once rather than twice, and that the semantics tree has a single toggleable node.